The Settings screen's "Privacy and control" buttons don't clearly say what they open. One should read "Change birth profile" and lead to the profile editor with its encrypted backup panel. The other should read "Check birth details" and rerun the guided setup. The backup buttons should use consistent "encrypted backup" wording. Users need to find these actions easily.

In the dispatcher, the two settings buttons (the calls to ys.b with exportBackup and importBackup) take their contents from BackupButtonContents.U and .V. They probably render backup-style labels instead of naming the profile editor and the guided setup. I'll give them a holder of their own whose U and V contents render "Check birth details" and "Change birth profile", using ChartActionHandler ids 28 and 27. The variable names there are unclear, so I'll check which button opens which screen rather than trust the names. Components' backupLabel and restoreLabel are plain TextLambdas strings today. I'll switch them to ChartActionHandler contents (22 and 24) so they share the "encrypted backup" wording. That means BackupWalkTest must click "Restore encrypted backup" instead of "Restore from backup".

The new MainActivityTest walks the menu (☰) into Settings twice, once per button. Clicking "Change birth profile" must show "Save encrypted profile" and the collapsed "Encrypted backup ▼" panel. Clicking "Check birth details" must show "What brings you here?". Together these pin both the labels and where each button leads.